Two screens' top bars each build their own back handler the same way. It is remembered per router in the composer, and on press it calls the router's navigateBack. Then they pass it to UiHelpers.TopBar. The copies can drift apart. I want one shared piece of code for "top bar whose back goes back on the router," with each screen giving only its title, optional subtitle and defaults mask. What shows on screen must stay the same.

Today HeaderLambda and TopBarLambda do the same work inline. They check composer.h(router), read the remembered slot with composer.I(), and if the router changed or the slot holds the empty marker G0.l_2.a, they build a Function0 that calls router.navigateBack() and store it with composer.d0. Then they call UiHelpers.TopBar with that handler, false, two nulls, the composer and 0. The only differences are the title, the subtitle and the last argument. HeaderLambda passes null for the subtitle with 54, and TopBarLambda passes the area label with 52. That last int is probably a defaults bitmask, so it has to be passed through as is and not forced to one value.

I'll put a package-level static helper on HeaderLambda that takes the composer, router, title, subtitle and defaults mask. TopBarLambda can then call it, and its imports of UiHelpers and Function0 go away. A general composable utility elsewhere would be more reach than two call sites need. The remember logic has to stay in the same order: the h call, then I, then d0 only when needed. That keeps the composer's slot table the same. A test should check that each bar keeps its title and subtitle, that back triggers navigateBack, and that the handler is reused while the router stays the same.